The booking availability screen builds its parking place, user info and gate access repositories with the server URL from the configuration. The other screens now build theirs with the API address and client id. This screen should do the same, so its requests go to the same API as the rest of the app.

In onCreate, BookingAvailabilityActivity builds three repositories: ParkingPlaceRepository, UserInfoRepository and GateAccessRepository. Each gets the authStateManager, conf.getServerUrl() and conf.getClientId(). The view models that build the same repository types, DashboardViewModel and ProfileViewModel, are being moved to configuration.getApiUri() together with getClientId(). This activity should match them, so every repository instance in the app gets the same base address. The fix is to pass conf.getApiUri() in place of getServerUrl(). The clientId argument stays as it is.

I'm not adding a repository factory or any shared construction code. The other call sites are being edited one by one as well, so a local swap fits. I still need to check whether getServerUrl() has any other callers. If it has none, it can probably be dropped from Configuration. A test should confirm that this activity's repositories send requests to the API URI the configuration provides.